The HTML save's image writer needs to say how each picture is encoded: palette or not, resolution, zoom, flags, JPEG quality, compression and progressive output. The save-format options object only holds the save format, so these settings have nowhere to go.

Today Format100Options keeps just saveFormat, whose setter checks the value before storing it. ImageEmitter now builds a Format100Options from Formats.get(format) where it used to build an Encoder. It then calls setPalette (true only for format 5), setDpi from settings.resolution and setScale from settings.scale. For format 5 it also calls setQuality: 100 if the transform's width or height is under 256, otherwise 85. It probably sets the remaining values too. I put these as private fields on the options class rather than keeping a separate encoder type. That way one object carries both the chosen format and how to write it. getOptions simply returns this, for callers that ask a format for its encoder settings.

The defaults are no palette, 96 dpi, scale 1, flags 0, quality 95, compression 0 and not progressive. I name the scale getter getImageScale so it cannot be confused with any other scale on the class. I am not adding range checks; quality is documented as 0–100. The renderer still writes PNG, so other formats may not honour these values yet, and the actual encode path still needs a look. A test should check the defaults, that each setter and getter round-trips, and that getOptions returns the same instance.